ImageUtil spells out java.awt.Graphics2D and java.awt.Color in full inside its method bodies instead of importing them like the rest of its types. It should read consistently with the other classes being tidied the same way, with no change in behaviour.

Right now ImageUtil imports Dimension and BufferedImage but writes java.awt.Graphics2D and java.awt.Color inline. This happens in two places. One is the JPG save path, where an image with alpha is flattened onto a white background before ImageIO.write. The other is the conversion to TYPE_INT_ARGB. That mix of imported and fully qualified names is the same clutter I'm removing from Tool, CompositeItem and AppContext2. I'll add imports for Color and Graphics2D and use the short names in both places. I'm not introducing a helper for the shared createGraphics/drawImage/dispose pattern, because that would go beyond a naming cleanup.

Nothing behavioural moves. The alpha check, the white fill for JPG and the early return when the image is already ARGB all stay as they are. I should still confirm that nothing else in the package is named Color or Graphics2D, since that would clash with the new imports. The existing save and convert tests, if any, are enough: a JPG written from an alpha image should still come out on white, and compilation is the main check.